GoalDayView no longer builds. It imports TimeUtils from a package that no longer exists, and it reads a FontManager typeface field under an old name. The view needs to compile again against the current utilities and font cache, and it should keep drawing its dates in Roboto Regular.

GoalDayView imports TimeUtils from app.utils. The shared helper now lives in app.util, and the other views and listeners are moving to that import as well. The view also checks and sets fontManager.regularTypeface. CalendarDayView is switching the same lazy cache to fontManager.typeface, so the field on FontManager has probably been renamed. Both references stop the build.

The fix is to point the import at app.util.TimeUtils and use fontManager.typeface in all three places: the null check, the assignment from /system/fonts/Roboto-Regular.ttf, and paint.setTypeface. I keep the lazy-load pattern exactly as it is and do not add a local fallback. That way the shared singleton goes on holding one typeface for every day cell, and GoalDayView matches CalendarDayView. I should confirm that the TimeUtils methods GoalDayView calls still exist under the same names in app.util. Those calls are outside these lines. A compile plus a quick render check that dates still use the cached typeface is enough to verify this.